On the payment type selection sheet, the authorize header title stays visible after the client signs in, so a signed-in user still sees a login prompt. It should show only while signed out and hide once the view model reports the client as authorized.

Right now the sheet's binding finds the header title view and binds the view model and items, but nothing ties the header's visibility to whether the client is signed in. So the authorize header stays on screen even after the client store switches to a signed-in session. The fix belongs in the binding: after the base bindings run, check whether the view model is a PaymentViewModel with authorized set, and set the header title view to GONE or VISIBLE to match. Toggling it from the fragment would scatter the rule. The binding also has to rebind when the view model changes, which is why it turns on rebindOnChange. Otherwise the header keeps its first state. While no view model is bound, the instanceof check fails, so the header stays visible.

The test should pin both states. Before signing in, assert that the header title is shown before clicking it. After setting the signed-in client and idling, assert that authorized is true and the header title is no longer shown. Only then does the test click the sheet's own title view.